On the charge screen, tapping an amount clears the checked state of every cell, disabled ones included, instead of only the enabled ones. An order made earlier for a different amount also stays in place and can be reused for the new amount. Picking an amount should fix both.

In the amount-grid branch of the click listener, the loop that clears earlier selections tests `view.isEnabled()`, which is the tapped view. That view is already known to be enabled, so the test always passes and every cell gets unchecked. The test should ask each cell, `fragment.amountGrid.getChildAt(i)`, whether it is enabled. The loop runs over `getChildCount()` and passes `i` to `setItemChecked`, which takes an adapter position. That only lines up if every cell is on screen, which is probably true for a small grid.

After the new amount is checked, I clear `fragment.payResult`, so an order created for the old amount cannot carry over. The toast also needs to read `fragment.context` instead of `context6`, and the fragment's field has to match that name. A test should cover three things: disabled cells keep their state, switching amounts drops `payResult`, and the "正在做，表催~" toast still shows.